The view-lookup helpers in LayoutUtil are named getRequiredView and getView. The "get" prefix hides how they differ: one throws when the id is missing and the other may return null. Call sites like CreditCardListAdapter read as plain getters, and people confuse the two. We want the names to say the contract, meaning "require" for a view that must be present and "find" for one that is optional. Every caller across the UI adapters and view holders should use the new names consistently.

Right now CreditCardListAdapter looks up the card number, the image, the selected radio button and the expiration text through LayoutUtil.getRequiredView, then casts each result to TextView, ImageView or RadioButton. Elsewhere, CounterViewHolder uses getView for the optional calorie notice, which can be null. The helpers' names don't show the throw-versus-null contract, so I'm renaming the required lookup to requireView and the nullable one to findView. I considered adding new names and leaving the old ones as deprecated aliases. That keeps two spellings alive for the same thing, though, and the call sites are all in-project, so a clean rename across every caller is simpler.

In this adapter the change is mechanical. The same ids, casts and setText, setImageResource, setTag and setChecked calls stay, including the image being looked up twice. Other callers need the same treatment. TipPercentageAdapter, OrderReadyTimeAdapter and RewardAdapter use static imports, so those imports change too. The comments that mention the old names, in CounterViewHolder and OrderReadyTimeAdapter, should be updated. In CreditCardAdapter the Intrinsics message strings still quote "LayoutUtil.getRequiredVi…". Those are only diagnostic text, so I'll leave them, although they will read slightly stale. Existing adapter tests should keep passing unchanged. Any test of LayoutUtil itself should confirm that requireView still throws on a missing id and findView still returns null.